Error replies from the DG service are often misclassified. A reply is treated as an error only when the raw body contains the exact compact text for an error flag of 1, with no space after the colon. So a nicely formatted reply with an error flag of 1, or any other nonzero flag such as 2, is reported as a success. A flag of 10 is caught by the text match, but the handler then accepts it as success. Every DG operation should treat any nonzero error flag as a failure and pass the remote code and message to the caller.

Today every request method in DgDzProcessor posts the request and then decides success or failure with `result.contains("\"error\":1")`. This is a plain substring test on the reply body. It only fires on the compact form, so `"error": 1` with a space slips through to the success branch. It also fires on `"error":10` or `"error":12`, because those strings contain the same prefix. Any other nonzero code, like 2, is never matched. The existing comment in the first method already says as much.

The handler adds a second problem on top of this. DgDzHandler checks `resp.getError() == 1` in each operation. Suppose the processor does take the error branch for a code of 10. It copies error and error_detail, and then the handler sees 10, decides it is not 1, and maps the reply as a success. The two layers have to agree, so both must treat "not 0" as the error condition. I will change each `== 1` in the handler to `!= 0` and update its class comment to match. The handler's inline comment that calls the flag "1" probably also deserves a look.

In the processor I want to read the field instead of matching text. Two other approaches come to mind. I could tighten the substring or use a regex, but that still depends on whitespace, key order and number formatting. I could deserialize into DgDzGameResp up front and test getError, but the success branches each parse the body their own way, and getError is probably a primitive, so a missing field would quietly read as 0. Parsing the body once as a JsonElement and checking the "error" member keeps each method's existing branch structure untouched. Seven methods share the identical check, so a single private static helper, hasError, replaces all of them.

The helper treats a missing field or a JSON null as no error. The value is compared through getAsString against "0". An integer 0 yields "0" and passes as success, and so does a string "0". Anything else counts as an error, including 2, 10, or "1". One subtlety is that a value written as 0.0 would produce "0.0" and count as an error. I don't expect the service to send that, but it is worth knowing. A body that is not a JSON object now throws from JsonParser or getAsJsonObject before any branch runs. The old code would have fallen into the success branch and failed later in parsing. Per the handler's comment, any exception there becomes HTTP_SEND_ERROR, so the outcome for garbage bodies is about the same.

There is also a knock-on effect in the handler. Once a nonzero code reaches it, the handler dereferences `getError_detail().getMessage()`. A reply with a nonzero flag but no error_detail would throw and end up as HTTP_SEND_ERROR rather than a clean error response. That path was already possible before, but more codes will now reach it, so it probably needs a look.

Tests should pin down several cases at the processor level. A body with `"error": 1` (spaced) must take the error branch. `"error":2` and `"error":10` must take it too, and their codes must be copied into the response. `"error":0`, as a number or as a string, must take the success branch, and so must a body with no error field. At the handler level, a processor result with error 10 must produce a response whose code is 10 with the remote message and detail, not a success. A non-JSON body should end as HTTP_SEND_ERROR.